BaseAnalyticsActivity, and a few other activities, carry some noise. There are redundant `(Context) this` casts in the EasyTracker calls, an import that only those casts use, and some single-use locals. I want them tidied so the analytics lifecycle code reads plainly, with no change in behavior.

Right now onStart and onStop in BaseAnalyticsActivity call EasyTracker.getInstance((Context) this). The activity is already a Context through AppCompatActivity, so the cast does nothing. The android.content.Context import is there only to support that cast. I'll pass `this` directly and drop the import. The same activityStart/activityStop pair lives in AuthActivity, where a comment asks that the two stay symmetric, so I'll change both calls there together and remove its Context import as well. I'll also remove its ContentResolver import, since I'm inlining the cr local into a direct getContentResolver().delete call.

Elsewhere I'll do similar light cleanup. That means inlining single-use locals in MainActivity and CameraActivity and giving a few locals clearer names, such as versionUri and result. If getInstance had an overload that made the cast meaningful, dropping it could change which method is called. That is probably not the case, and the build will confirm it. There is no new behavior to test. Tracking should still start and stop across the activity lifecycle.